Art specialties entered on the student archive form are saved through the award endpoint. They end up in the archive's award list and never in its art list. When someone views a filed archive, the specialty section has nothing real behind it. Art entries should be stored as art entries, and they should appear and open correctly when an archive is viewed.

Right now AddArtActivity builds its JSON body, with the award image list joined into awardImg, and posts it through NetService.userDocmentAwardSave. The server treats an art specialty as one more award. The archive's getDocumentAwards then holds the piano competition, and getDocumentArts stays empty. The fix is to post the same body through userDocmentArtSave. The payload shape can probably stay as it is, since the art bean also exposes getAwardName. I prefer this to filtering art out of the award list on the client, because the server is what the viewing screens read from. The fake server in the tests probably needs an art save endpoint that feeds documentArts; that still needs a look.

Tests have to pin down both the separation and the display. In ArchiveEntriesTest, a new artNames helper reads getDocumentArts. The J35 case then asserts that the saved art appears there, that awardNames stays empty, and that delete empties the art list. In ArchiveViewingTest, fileArchive also files an art entry, reusing the award JSON with awardName changed to 少儿钢琴比赛 and sent through userDocmentArtSave. The viewing flow taps the first tv_specialty row and checks that DetailsArtActivity opens with that name in et_prize_name. This proves the art list feeds the specialty section on the viewing side.